The PIN code input tests only check what gets reported as the user types. Nothing covers the validation message. We need a test showing that an error message given to the PIN input appears while the input is enabled, and disappears once the input is disabled. That way a disabled field never shows a stale error, and a regression would be caught.

Today the test's show helper renders PinCodeInput with only onChangeText, count = 4 and Theme.Dark. It passes no validation and no enabled value, so the tests only cover the text filtering, such as typing "1-2" and "ab". I want show to take a HawkinsInputPinCodeValidation, defaulting to Default so the existing tests keep their behaviour. I also want enabled to come from a test-level mutableStateOf(true). Flipping that state after composition should recompose the same content. That tests the real transition a user sees, which rebuilding the activity with enabled false would not.

The new test shows Error("Wrong PIN") and asserts the text exists with onNodeWithText. It then sets enabled to false, waits for idle, and asserts the text no longer exists. This depends on PinCodeInput accepting validation and enabled parameters and hiding the message when disabled. I still need to check the component's code to confirm that, and change it if the message currently ignores enabled. Because enabled is a field, each test starts from true, assuming the runner builds a fresh instance per test as JUnit does. The imports for mutableStateOf and onNodeWithText need adding.